Several Robolectric job tests each carry their own copy of the same navigation boilerplate. One piece waits for the next started activity and follows it. Another picks the first hospital in the hospital-choice dialog after a teacher logs in, which means finding the RecyclerView, measuring and laying it out, and clicking the first row. The copies are identical and already drifting across files, so a change to how the login dialog or activity following works has to be repeated everywhere. These steps should be shared so every test reaches the teacher home and follows screens the same way.

In ProfileRecordJobsTest a private `next()` polls `AppDriver.followNext()` inside `AppDriver.waitUntil` until it returns an activity, then force-unwraps it. `teacherCentre` logs in as the teacher, takes the latest `ShadowDialog`, finds `R.id.rvHospital`, measures it and lays it out at 1000 by 2000, clicks the view holder at adapter position 0, and calls `next()` to get the home screen. CardAndOcrJobsTest and PersonalInfoJobsTest have the same `next()`, and the same hospital-picking block in `teacherHome` and `mine`. All three of them also repeat a `waitFor` that asserts some screen text contains a string.

Nothing is broken. The problem is the duplication. The hospital dialog is part of the login flow, so picking a hospital belongs in `LoginSteps` next to `loginWithPassword`. That function already waits until either the next activity appears or a showing dialog contains `rvHospital`. Following the next activity is a generic driver operation, so it belongs on `AppDriver`. I'll add `AppDriver.next()` with the same polling semantics as the local copies, and `LoginSteps.chooseHospital(position: Int = 0)`, which does the measure, layout and click and then returns `AppDriver.next()`. The position parameter costs nothing and keeps a later test from needing another copy. Defaulting to 0 keeps every current caller's behaviour the same.

I could pull all of this into a shared base test class. The tests already lean on plain objects, though: `AppDriver` and `LoginSteps`. A base class would also drag in unrelated setup like the server and teardown. Static helpers on the existing objects fit the style better.

In this file `teacherCentre` becomes login, then `LoginSteps.chooseHospital()`, then the same clicks on 我的 and 个人信息. Every edit-screen hop, plus the student path through 设置 and 个人资料, calls `AppDriver.next()` and keeps its cast, so wrong-activity failures still surface as class-cast errors or the existing `assertTrue` on `TeacherCenterActivity`. The student login still goes straight to home with `!!` and never touches the dialog, so it must not call `chooseHospital`. This file's own `waitFor` calls stay as they are for now. Moving those to `AppDriver.waitFor` is a separate step, taken in the other two files. Once the dialog code leaves, this file's `ShadowDialog` and `RecyclerView` imports may become unused and need a look. The same goes for the other two files.

There are edge cases. `chooseHospital` assumes the latest dialog is the hospital picker and that it is showing. That holds because `loginWithPassword` only returns null after waiting for it. PersonalInfoJobsTest's `mine` relies on that null result to decide whether to choose a hospital, and that logic stays intact. If the dialog is missing, the force-unwrap still fails fast, which is the same failure mode as today. `AppDriver.next()` should keep failing loudly when `waitUntil` times out, not return null.

For verification, the existing tests are the pin. Teacher centre tabs, the education, work and certificate add flows, the student learning-info flow, and the to-do picture viewer and OCR flows all have to pass unchanged with the shared helpers. That shows `chooseHospital` lands on the same home screen and `next()` follows the same activities. A test that picks a non-zero hospital position would be worth adding later if there is one to pick.